The chat JS APIs in TaurusBizChat sometimes tell the page the wrong thing. When the IM config service is unavailable, opening a conversation does nothing but still reports success. When the contact select service is missing, the contact picker never answers at all. chooseConversationByCorpId does not check for a missing request or missing args. In multi-select mode, an empty selection comes back in the single-select shape, or as an error. Callers should get an error when nothing can happen, and a consistent result format in multi-select mode, so pages can rely on the callbacks.

The conversation-opening handler reads userId through optString, so an absent id arrives as an empty string. It asks TaurusSdk for the ImConfigService and calls createConversationLegacy only when the service exists. The onSuccess call sits after that if-block, so a missing service still reports success to JS. I am moving onSuccess inside the branch and adding an else that reports JsApiError "3", "No im service", so the page sees the failure. The contact-select path has the same if-service-exists shape but no else. The responder is never called and the JS side waits forever. I am adding an onError with code "3" there as well. Code 3 matches the error the select-result handler already uses in its catch, though I still need to check that callers treat it as a generic failure.

For chooseConversationByCorpId, the try block writes owner=false into actionRequest.args in place before dispatching. A null request or null args would fail there. I am returning an ERROR ActionResponse built with buildErrorResult(2, "No params") before the try block. I am not relying on a catch further down, because the intent is clearer when the check comes first.

In onContactSelectResult, the multi-select branch currently needs a non-empty list. An empty selection with multiple set falls into the single-select branch, which gives the wrong shape or an error even though the list is not null. I am dropping the size check so any non-null list builds the JSONArray when multiple is set, and I am updating the comment to match. A null list still goes to the single-select branch, where size() throws and the catch reports error 3.

Tests should pin down these cases:
- A null ImConfigService gives an error and no success.
- A null contact select service gives an error.
- A null request or null args returns ERROR.
- An empty multi-select list returns an empty array.
- A null list still reports error 3.